When the offered upgrade package does not exist on the server, the app today treats the error reply as if it were the package. It should fail the way any unwritable or unreadable download does: show the usual error toast and carry on into the main screen.

In Upgrade, the download runs client.execute(get) and reads the entity content straight away, whatever the status line says. A not-found reply from the server still has a body, so that body is probably saved as the package and handed on to be installed. The cause is that the HTTP status is never checked. I want a non-200 status to raise an IOException carrying the status line. That is simpler than adding a separate error branch, because the existing IOException handling already shows the file error and moves on. Requiring exactly SC_OK is strict, since redirects or other 2xx codes also fail, but I accept that for a plain file fetch.

In UpgradeTest I point the stored system version's "file" at "missing.apk". Then I accept the offer and assert two things: MainActivity is the next activity started, and the latest toast is "无法在存储卡上创建文件!", the same message the existing unreadable-file path gives.